Every DAO in the greendao package repeats the same greenDAO boilerplate. Each one has a pair of constructors and a null-checking bind block for every column. Each also has a cursor read expression for every nullable column, a readKey for its Long id, a SQLiteStatement bridge to the DatabaseStatement bindValues, and an isEntityUpdateable override returning true. Adding or changing a column means editing several near-identical places in every DAO, and it is easy to let one drift. I'd like each DAO cut down to what is actually specific to its table and entity, with no change to the schema or how rows are read and written.

Today UrlCacheDataDao extends AbstractDao<UrlCacheData, Long> directly. It binds id, tag and result one at a time, and binds each only when it is non-null. It reads every column through a cursor.isNull(...) ? null : cursor.getX(...) expression. It overrides readKey with that same pattern on column offset + 0. It forwards the SQLiteStatement form of bindValues by wrapping the statement in a StandardDatabaseStatement. It returns true from isEntityUpdateable. DownFileBeanDao, HistoryBeanDao and CollectBeanDao have the same shape with different columns, and probably the other DAOs in the package do too. All of them key on a Long _id.

None of this code is entity-specific. Only the column indices and getters differ. So I plan to add a shared base class in the package, LongKeyDao<T>, that extends AbstractDao<T, Long>. It will hold the SQLiteStatement bridge, readKey, isEntityUpdateable and a handful of small helpers. One overloaded bind takes a Long, String or long and skips the call when a boxed value is null. getLong(cursor, index) and getText(cursor, index) return null for SQL NULL. Each DAO keeps only its table name, Properties, createTable, dropTable, the entity bindValues, the two readEntity methods, and its key handling such as hasKey. The other way would be a greenDAO generator template, but these DAOs are already maintained by hand, so a plain superclass is the smaller step. readKey can only move up because every one of these DAOs stores the key at column 0 of the row.

The helpers must keep the current null behaviour. A null Long or String has to be left unbound after clearBindings, not bound as 0 or as an empty string. HistoryBean's time is a primitive long, so that bind overload always binds. On the read side, time stays a plain cursor.getLong(offset + 3) because the column is NOT NULL. I need to check that Java overload resolution sends entity.getId() to the Long version and getTime() to the long version. If an entity ever hands back an Integer, Java would unbox it into the long overload and a null would throw, so I'll keep the helper set to the types these tables actually use.

I am also dropping the single-argument constructor that takes only DaoConfig. Only the one that also takes a DaoSession stays, so LongKeyDao needs a matching constructor. Before removing the single-argument one I still need to confirm that DaoMaster, DaoSession and any test code never call it. The CREATE TABLE statement gets compacted into one concatenation. It keeps the same column names, types, PRIMARY KEY and NOT NULL. It no longer ends in a semicolon, which SQLite does not need for a single statement run through execSQL. dropTable is not affected.

Every other DAO in the package has to move over the same way: DownFileBeanDao, HistoryBeanDao, CollectBeanDao, and any others still extending AbstractDao with a Long key. Since isEntityUpdateable now lives in the base, I'll check that none of those DAOs needs it to return false. The key-handling overrides further down each DAO after readEntity still override AbstractDao's abstract methods, so they stay as they are.

A test should round-trip UrlCacheData through insert and load twice: once with tag and result set, once with both null. The nulls must come back as null and not as empty strings. It should insert with a null id and check that the assigned row id comes back on the entity. It should run createTable with ifNotExists true twice and expect no error. For HistoryBean it should confirm a time of 0 survives, and that loadByRowId still works through the inherited readKey.